The settings screen still imports `ImmersionBar` from the old `com.gyf.barlibrary` package and configures it through short, cryptic method names. The project is moving to the ImmersionBar 3 package `com.gyf.immersionbar`. This screen has to compile against the new library and still show a white, dark-font status bar that fits system windows.

Right now `initViews` in `SettingActivity` calls `ImmersionBar.with(this)` and then a chain of single-letter methods: `l`, `c`, `e`, `b`, `g`. Those names only resolve against the old `com.gyf.barlibrary` class. Once that package is gone, this file fails to build. Other activities are moving the same way, so I follow their mapping: `l` becomes `statusBarColor`, `c(float)` becomes `statusBarAlpha`, `e(bool, float)` becomes `statusBarDarkFont`, `b` becomes `fitsSystemWindows`, and `g` becomes `init`. The arguments stay exactly as they are: white, 0f, (true, 0.2f), true. Replacing names one for one, rather than reworking the setup, keeps the visible result unchanged.

This screen needs no `keyboardEnable` call, because the old chain had no `c(true, n)` overload. The import also has to switch to `com.gyf.immersionbar.ImmersionBar`. The test is to open settings and check that the status bar is still white with dark icons and that the content sits below it.